The PushPreferences serializer checks whether to write default-valued elements through an unclearly named encoder call, A(descriptor), which takes no element index. It also writes reminderHour through g(2, value, descriptor). It should ask about each element by its index and use the standard named int encoding call, so that per-element encoder decisions are respected and the code reads clearly.

Right now every guard in serialize calls compositeEncoder.A(descriptor), so the decision to emit a default-valued element is made once per structure and never sees which element is in question. The int field goes through g(2, value.reminderHour, descriptor), whose argument order differs from the other encode calls. I'll switch each guard to shouldEncodeElementDefault(descriptor, i) with the matching index: 0 for reviewEnabled, 1 for wordRecallEnabled, 2 for reminderHour. The int write becomes encodeIntElement(descriptor, 2, value.reminderHour). The default comparisons stay as they are: true for the booleans and 20 for the hour, which matches what the constructor assigns when the element is absent.

The same pattern appears in PushPreferencesUpdate, FeedResponse, GistTerm, GoogleVerifyBody, WeeklyReportListResponse and PushOkResponse, so I'll update them together. Other serializers probably still call A or g and need a look. A test should round-trip PushPreferences with default and non-default values. It should check that omitted defaults decode to true, true, 20, and that an encoder which asks for defaults on specific indices gets exactly those elements.